On the debug traffic screen, tapping insert with an empty or non-numeric value crashes the activity. Also, long-pressing a row deletes the record, but the list keeps showing it. Unreadable input should store nothing, and the list should update right after a delete.

Right now insertTraffic passes the field straight to Long.valueOf, so an empty string throws NumberFormatException. The test even pins that with assertThrows. I would rather catch the exception and treat the entry as zero than pre-check for an empty string, because text like a lone minus sign also fails to parse. With zero, the existing wMb > 0 guard already skips the insert and leaves the field as it is, the same as for zero or negative entries. In the test, the empty click should then just store nothing, and the assertThrows import goes away.

After a delete, only insertTraffic calls reloadList. The long-press listener is a separate class, so reloadList has to become package-private, and the listener probably needs to call it after deleting. The test should assert that the adapter count drops to zero.